When two shares are started quickly one after another, the first share can run on the wrong platform. The posted work reads the shared current-platform field when it runs on the main thread, not when the share is requested. Each share request should always run on the platform it asked for.

Today the share method looks up the platform in mSharePlatformMap and assigns it to mCurrentSharePlatform on the calling thread. It then posts a lambda to mHandler that reads mCurrentSharePlatform again when it finally runs on the main thread. If a second share call reassigns the field before the first runnable runs, the first share is handed the second call's data target platform. Also, anything that clears the field in the meantime would make requireNonNull throw.

The fix is to hold the looked-up platform in a local and have the lambda capture that local. I still assign the field to the same value first, because the existing comment says results dispatched from then on depend on it. That part of the behaviour stays the same. The requireNonNull on the local now only guards against a null value stored in the map. A test should start two shares for different platforms before the handler runs, then check that each platform gets exactly its own share call.